Pressing a headset or media-session STOP key while the radio is playing does not reliably stop playback. The stop path builds an intent that only carries an action, without naming the service. The STOP key should stop the player the same way the app's own stop action does.

Both media-button handlers in PlayerService build a bare Intent for KEYCODE_MEDIA_STOP when player.getPlayWhenReady() is true. One uses the hard-coded string "com.belteria.online.radio.action.STOP" and the other uses PlayerService.ACTION_STOP. Either intent is then passed to stopPlayback. That intent has no component, so anything in stopPlayback that reuses it to reach the service, or that checks where it points, probably gets a different result from the intents the activities send. PlayerPanelActivity.sendAction, for example, uses new Intent(this, PlayerService.class).setAction(action). The fix is to give both intents the explicit component PlayerService.this / PlayerService.class. That makes the key path match the UI path.

I'm keeping the literal string in the first handler for now. It probably equals ACTION_STOP, but that still needs a look. A test should dispatch KEYCODE_MEDIA_STOP through each handler while playing and check that playback stops. It should also check that nothing happens when playWhenReady is false.